The notifications binding base still types its filter state as BillSummary.BillActions from the old ui.billing.summary package. The bills screen and the other statement bindings now use the BillActions owned by MyBillFragment in billing.ui. The base class should use that same type, so the bills screen can extend it and pass one BillActions value through consistently.

Today NotificationsBinding imports com.jalvador.android.myvm.ui.billing.summary.BillSummary. It declares the protected filterState field and the abstract setFilterState setter with BillSummary.BillActions as the type. It already imports BillViewModel and RecentChargesCallback from billing.ui, so this one reference is the last link to the old summary package. A subclass that works with MyBillFragment.BillActions, such as the bills screen binding that hands bill actions to its included stops, cannot override setFilterState with a different parameter type. The clean fix is to retype the field and the setter to MyBillFragment.BillActions and swap the import. An adapter or a parallel overload would leave two enums living side by side.

Every concrete subclass's setFilterState override has to change signature too, and I still need to find them. The same applies to any caller that passes a BillSummary value. StatementBinding's setStatementType has already moved in the same way. The field stays null until it is set. A compile-level check that the bills screen binding can call setFilterState with a MyBillFragment.BillActions value is the main thing to pin down.